The app's shared web page settings still let HTTPS pages load plain-HTTP resources. These pages should block mixed content by default, and the web fragment should apply the shared defaults first so its own per-screen adjustments reliably take effect afterward.

Right now `WebFragment.onCreateView` calls `WebViewHelper.setup(getWebView())` near the end, just before `logLifecycle` and the return. That happens after the `AppConfig` lookup and the `keepFontSize` handling that sets `textZoom` to 100. The helper enables JavaScript and DOM storage, sets the mixed content mode, and turns on wide viewport and overview mode. Its mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, so I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and fixing its doc comment to say "blocked".

While I am in the helper, I am also moving its call to run right after `super.onCreateView`. The shared baseline should come first and fragment-specific tweaks should layer on top. Otherwise a later helper call could quietly override anything the fragment sets on the same settings. I still need to check whether the config-driven block touches any of those settings.

Moving the call earlier depends on `getWebView()` already being non-null right after the super call. The method already uses it after that point, so this probably holds, but it needs a look.

Pages that pull in HTTP assets will stop loading them, so those pages need checking. A test should confirm that after `onCreateView` the mixed content mode is never-allow, JavaScript stays enabled, and `textZoom` is 100 when `keepFontSize` holds.